The image-scaling type that every image call site passes is named `ag1`, which says nothing about what it does. Callers in the message, chat, media, publish and post screens are hard to read. Give this type a descriptive name used consistently across all call sites, with no change in behavior.

Right now the thumbnail branch in MessageComposables passes `ag1.a` as the scale argument to `yl1.a`. The sibling files do the same, with `ag1.a`, `ag1.b` and `ag1.CROP`, and they reach both `yl1.a` and `jt1.f`. The type is plainly the content-scale policy for image drawing. `LabeledModelSurface` even documents a defaults bit that swaps in `ag1.b` for contentScale. Renaming the type to `ContentScale` makes each call site self-explanatory. I am keeping the member names `a`, `b` and `CROP` as they are. Renaming those too would widen the change, and I can't be sure what each one means.

This has to be a project-wide rename, so every reference moves together. That covers the other shown files, including the comment in LabeledModelSurface and the local `scale` variable in HistoriaMedia, plus the files not shown here. A single leftover `ag1` would break compilation. Behavior should not change: the same values, the same group keys (`startReplaceGroup(-1537495211)`), and the same flag integers. A clean build and the existing image-rendering checks are enough to confirm it.